The text style accessors shared by styled elements are misnamed. The text anchor is read and written through methods called "text decoration". The text decoration goes through "text alignment". The font size unit goes through "font family list". Weight and style getters carry an unexplained "2" suffix. The binary encoder's text branch therefore reads as if it encodes the wrong properties, and comments have to explain the mix-up. Every accessor and default constant should be named for the property it actually holds, across the interface, its implementers and its callers. Encoded output must stay exactly the same.

In the text branch of BinaryEncoder, the anchor bits under flag 128 come from getTextDecoration(), which returns a TextAnchor. A comment is needed just to say so. Under flag 8 the decoration is compared against getTextAlignment(), which returns a TextDecoration. Under flag 4 the size unit strings ("cm", "px", "pt", "mm", "pm" and so on) are matched against getFontFamilyList(). Weight and style come from getFontWeight2() and getFontStyle2(). The logic is right, but every name points at the wrong property. The cause is in TextStyleable itself, whose own javadoc admits that TextAnchor and TextDecoration are swapped. The implementers repeat the confusion: setFontFamilyList marks SvgAttribute.fontSizeUnit dirty, and SvgRoot and TextBase each carry a comment defending that pairing.

I am renaming at the source rather than patching the encoder alone. In the interface, getTextDecoration/setTextDecoration for TextAnchor become getTextAnchor/setTextAnchor. getTextAlignment/setTextAlignment become getTextDecoration/setTextDecoration. getFontFamilyList/setFontFamilyList become getFontSizeUnit/setFontSizeUnit. getFontWeight2 and getFontStyle2 lose their suffix. The constants follow: the TextAnchor default becomes DEFAULT_TEXT_ANCHOR, and DEFAULT_TEXT_DECORATION now holds the TextDecoration default. I considered two lighter options. One is adding correctly named aliases next to the old methods. The other is fixing the comments in the encoder. Both keep the swapped names alive. With aliases, getTextDecoration would exist with two meanings during any transition, which makes things worse. A clean rename lets the compiler find every caller. I leave getFontSize2 and getFontFamily2 alone for now; their names are odd but not misleading.

The risky edge is that getTextDecoration, setTextDecoration and DEFAULT_TEXT_DECORATION are reused with a different type. If any caller is missed, it may not fail in an obvious way. The compiler only catches mismatches where types are actually checked, for example passing a TextAnchor to the new setter. A call used only through equals against an Object would still compile. The encoder does exactly that with TextDecoration.underline.equals(...), so I need to check each such site by hand, not just wait for the build to go green.

Beyond the encoder, the same renames are needed in SwitchGroup, SvgRoot and TextBase, each of which delegates to styleSet. That means the style set class also needs renaming, probably along with its fields. Any parsers, writers or UI code that call these accessors need updating too, and that still needs a look. The defensive comments about fontSizeUnit being dirtied by a "font family" change go away, because the setter now says what it is. The dirty flags themselves (textAnchor, fontSizeUnit, textDecoration) stay as they are.

Encoding must not change. The anchor still adds nothing for start, so start and an unknown value encode the same way. The weight is still 2 at or above weight500 and 1 otherwise. Italic writes 2, oblique writes 3, and anything else writes 1. Decoration writes 2, 5, 1 and 6 for underline, lineThrough, none and inherit. The unit mapping keeps "px" and the empty string both writing 0. A test should build a text element with a non-default anchor (middle), underline, bold, italic and a "pt" unit, encode it, and check that the flags and values are what they were before. It should also check that each setter marks the matching SvgAttribute dirty.